Opening the book detail or store comment list crashes when a comment has no score. Today an empty or missing score string makes the holder throw while binding the row. Such a comment should show zero stars, and the screen should keep working.

CommendHolder's refresh passes info.getCommentScore() straight to Float.parseFloat. A null score throws NullPointerException and an empty string throws NumberFormatException. Nothing catches either one, so one unscored comment from the service takes down the whole list. Comments can probably arrive without a score, so treating an absent score as zero stars is the sensible reading. I guard with TextUtils.isEmpty, which covers both null and "". I do not wrap the parse in a catch-all, because genuinely garbled text like "abc" should still fail loudly and not hide bad data.

CommentAdapter parses the same field with Double.valueOf and needs the same guard, so both views behave alike. A test should bind a CommendInfo with a null score and one with an empty score. Each should give a rating of 0. "3.5" should still give 3.5.